The hand-maintained response adapters for GetAllPhotosForAlbumMembershipQuery, and their siblings, are written against an `Adapters` / `JsonReaderErrors` API imported from bare `api` and `json` packages. They do not build against the Apollo Kotlin runtime the app uses, which lives under `com.apollographql.apollo.api`.

The adapters should compile against that runtime. They should read and write the same JSON shapes as before: albumMembership → album → photos → total/records, with each record carrying `__typename` plus the PhotoData fragment. Until this is fixed, these queries cannot be used.

Today this adapter nests one object per level: Data, AlbumMembership, Album, Photos and Record. Each level reads its fields through a `selectName` loop and builds the matching generated class. Object fields go through `Adapters.notNull(Adapters.obj(X))`, `total` uses `Adapters.nullableInt`, and `__typename` uses `Adapters.string`. `records` goes through a four-layer stack: `notNull(nullable(notNull(list(Record, true))))`. A missing `__typename` is reported through `JsonReaderErrors.missingField`. None of those names exist in the Apollo Kotlin runtime. There, the built-in scalar adapters are top-level objects such as `StringAdapter` and `NullableIntAdapter`. Composition is done with extension functions `obj()`, `list()` and `nullable()` on `Adapter`, and `missingField` is a top-level function. The bare `api.*` and `json.*` imports are why the file does not resolve.

I'm switching the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. I'm rewriting each adapter chain in the extension style rather than writing a local `Adapters` facade that forwards to the runtime. A facade would keep the diff small, but it is one more layer to keep in sync with the library. The other adapters in this package, such as GetAllFacesQuery, GetAllPhotosForAlbumQuery and the AlbumMembershipGroupDataLite fragment, are moving to the same style. So a shim would only serve code that is disappearing anyway.

The translation has to keep nullability right. In the runtime, `obj()` on a non-null adapter yields a non-null adapter. That means `Adapters.notNull(Adapters.obj(AlbumMembership))` becomes just `AlbumMembership.obj()`, and likewise for Album and Photos. `total` maps to `NullableIntAdapter`, so an absent key and a JSON null still both give null. For `records`, the `true` passed to `list(Record, true)` is what lets Record buffer its input. This matters because Record reads `__typename` and then hands the same object to `PhotoDataImpl_ResponseAdapter.PhotoData`. So I write `Record.obj(true)`, then `.list()`, then `.nullable()`, because `records` is a nullable list of non-null records. This does mean a JSON null for `records` now decodes to null rather than being rejected. The comment above that branch still talks about an outer notNull, so that wording needs a look to make sure it matches what the chain now does.

The missing-`__typename` check stays in the same place, after the fragment read. Only the call changes to the top-level `missingField(reader, "__typename")`. `toJson` keeps writing `__typename` followed by the PhotoData fields, now through `StringAdapter`.

Other files need the same treatment. In files that read the RecordID scalar, `customScalarAdapters.adapterFor` becomes `responseAdapterFor`. Fragment adapters that imported from a `graphql` package instead of `api` need the same import fix. I'll also search the rest of the package for any leftover `Adapters.` or `JsonReaderErrors` references and for stray `api.`/`json.` imports. If anything still uses them, the build will not go through.

A test should parse a full albumMembership response into GetAllPhotosForAlbumMembershipQuery.Data and write it back, checking that the JSON round-trips. It needs cases for `total` being null, absent and a number. It needs `records` as a non-empty list whose entries carry PhotoData fields. It should also pin down what a JSON null for `records` decodes to, so the behaviour around that chain is explicit. A record without `__typename` should fail with a missing-field error, raised after PhotoData has consumed the object.